The typography and sticker code is full of bare literal numbers whose meaning only shows up in comments or in another file. There is the HTTP success code 200, the sticker icon positions 0 to 3, the sticker placement 1, and the request code 99. The 99 is shared between the activity that launches the custom-typography editor and the activity that reads its result, and the two can drift apart without anyone noticing. Replace these magic numbers with the named constants that already exist, so each call says what it means and the launch and result sides cannot disagree.

Today AddTypoActivity relies on raw integers in several places. The JSON download checks `status.getStatusCode() == 200`. `initStickerView` builds four `BitmapStickerIcon`s with positions 0, 3, 1 and 2 for delete, zoom, edit and rotate. A comment has to explain that the four distinct values keep the icons from covering each other. New typography is placed with `stickerView.addSticker(textSticker, 1)`. `onActivityResult` branches on `requestCode == 99`. None of these numbers explains itself, and the 99 is especially fragile. TypoHelper launches CustomTypoActivity with 99 from both AddTypoActivity and GridActivity, and this activity has to match that value by hand.

The cause is that each call site repeats the number instead of pointing at the definition it stands for. I want every one of them to name its meaning. For the request code I will use a single constant, `GridActivity.REQUEST_CODE_CUSTOM_TYPO`. TypoHelper will start the activity with it for both hosts, and this activity will compare against the same name. I could put a separate constant on AddTypoActivity, but then there would be two definitions for one code, and that duplication is what I'm removing. Both hosts already go through TypoHelper, which already knows GridActivity, so GridActivity is the natural place. This does mean importing `com.teldanix.demofontt.activity.collage.GridActivity` here. The constant itself still has to be declared in GridActivity with the value 99, and GridActivity's own `onActivityResult` probably should switch to it too.

For the icons I will use `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`, mapping 0, 1, 2 and 3 respectively, so delete stays on 0, edit on 1, rotate on 2 and zoom on 3. The comment then reads better as "the four icons take the four corners". The sticker placement becomes `Sticker.Position.CENTER`. I need to check that this constant equals 1 in the sticker library, because `addSticker` is otherwise the same call and the new sticker must land where it did before. For the HTTP check I will import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`, matching the client library this code already uses. GridPresenter uses `HttpURLConnection`, so there `HttpURLConnection.HTTP_OK` is the matching choice.

The same cleanup applies to sibling code, so I will do it in one pass. GridPresenter's `createStickerIcons` repeats the exact icon layout and should use the same names. CustomTypoActivity's color picker gets `ColorPickerDialog.TYPE_PRESETS` instead of 1, and CropActivity's swipe direction gets `SwipeBackLayout.FROM_LEFT`. `Background.setVisibility` compares against `View.VISIBLE` instead of 0. ImageByAlbumAdapter uses `Color.TRANSPARENT` for its zero colour and `ImageSelectionActivity.MAX_IMAGES` for the 9-image cap. That cap constant has to exist with the value 9, and the adapter's comment still says 9.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or behaviour silently shifts. An icon could move to another corner, a wrong dialog type could open, or a result could go unhandled. The request code is the riskiest, because a mismatch between launcher and receiver fails silently: `onActivityResult` just never takes the typo branch. Declaring the value in one place and referencing it on both sides closes that gap.

A test should pin down a few things. `GridActivity.REQUEST_CODE_CUSTOM_TYPO` should equal what TypoHelper passes to `startActivityForResult`. A result delivered with that code should reach the `TypoModel` handling in AddTypoActivity. The four icons should still render at distinct corners with delete, edit, rotate and zoom in their previous positions. A successful JSON response should still be parsed.